Some parameter names in HttpMethods are misleading or meaningless. The first string argument of concat2 has a typo, and invoke takes an opaque p0 that is then copied into a local. The code should read clearly and behave exactly as it does now.

Right now concat2 names its first string srt1, apparently a typo for str1, while the other three are str2 to str4. invoke(Object p0) casts p0 into a local MediaListener named listener and then calls onEvent on it. Neither name tells a reader anything, and the misspelling looks like an error. This is part of a wider pass that replaces placeholder parameter names with meaningful ones, such as p1 becoming params or response in the update task and the mismatched backButton becoming lockIcon.

I rename srt1 to str1 and name the invoke parameter listener. The parameter now has the name the local had, so I drop the local and cast inline, calling onEvent on the cast result. Behaviour stays the same: the StringBuilder gets the same capacity and the same append order, and a wrong listener type still fails at the cast. Parameter names are not part of the Java signature, so callers need no change. There is no logic to test, and a clean build is enough.